The library's search page shows only a flat list of matching songs, and a song's actions are reached by long-pressing its row. It should become the app's full global search: results grouped into sections (songs, albums, artists, genres, playlists, folders) with counts. Tapping a song plays it with the found songs as the queue. The row's more button opens the song's actions. Other results open their library pages, and an empty match says so. The tests must follow.

Today the page-layer tests reach a found song's action sheet through a private longPress helper. It takes the last semantics node whose label starts with the title, walks up the parents to the first one with OnLongClick, invokes it and settles. That works against the old search list, where the row answers a long press. The new search page fills a SearchResult from the library and renders it through SearchResultsContent. There, a song row's tap plays the found songs, and its more button hands the song to the hold handler that opens the sheet. Long-pressing the row is probably no longer the way in, so the helper has nothing to aim at. I'll drop it and tap the button by its description, 更多操作, in holdInSearch and in the Boreal test, where the sheet is reopened twice.

Tapping by description only works if one more button is present. After typing "Boreal", one song should match. But albums also match by title or artist, so I should check that no other row carries that button. Since the sheet closes after each action, the search page stays underneath and the button is reachable again. The tests should pin down that 下一首播放 and 添加到播放队列 still change the queue as before, and that 歌曲信息 still shows the quality and path. The separate search tests cover the section headers, playing a result, the no-match message and opening an album.